The Room-backed subscription source does not build against the Room and SQLite support libraries the project uses. Its adapters, query helpers and statement calls use names that resolve to nothing in those libraries, and it imports the subscription entity from a package where it no longer lives. Worse, most columns of an inserted row, including the key, the boolean flags and the expiry time, are never bound to the insert statement. The source should compile, write every column of each subscription, and keep its current transaction, delete and observe behaviour.

The insertion adapter's bind method is meant to fill the twelve placeholders of the INSERT OR REPLACE statement in column order. It does this correctly only for the three text columns (2, 5 and 6), which go through calls on the statement object: one for null and one for a string. Every other column goes through a static `cynevex.sound.effects.musicmixplayer.R(...)` call. That call never touches `supportSQLiteStatement`, so the primary key, `subAlreadyOwned`, `isLocalPurchase`, `isEntitlementActive`, `willRenew`, `activeUntilMillisec`, `isFreeTrial`, `isGracePeriod` and `isAccountHold` are never bound. Whatever the unbound placeholders end up as, the stored row does not carry the entity's flags or expiry time.

The rest of the class has a related problem. The base types `g0`, `y0`, `u0` and `k_2`, the helpers `b.e` and `c_2.c`, and methods like `db.b()`, `db.c()`, `db.E()`, `db.g()` and `acquire.o()` have unclear names that don't match Room's public API. The `Subscription` import points at `app.subscription.entity`, but the entity now lives in `app.data`, annotated with `@Entity(tableName = "subscriptions")` and explicit `@ColumnInfo` names such as `isLocalPurchase` and `isEntitlementActive`. Those names match the column names in the INSERT and in the cursor lookups, so the SQL text itself stays as it is.

I could make the smallest edit and fix only the twelve bind calls. But the class still would not resolve against the libraries, so that alone achieves nothing. I'd rather express the whole file in Room's real API, so each call says what it does.

That means:
- `EntityInsertionAdapter` with `bind` and `createQuery`
- `SharedSQLiteStatement` for the delete, with `acquire`, `executeUpdateDelete` and `release`
- `RoomSQLiteQuery.acquire` for the select
- `getInvalidationTracker().createLiveData` for the observable result
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for reading rows
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around writes

Every numeric or boolean column gets `bindLong`, with booleans bound as 1 or 0. The text columns keep their `bindNull`/`bindString` branches.

Some edge cases must survive the rewrite. A primary key of 0 has to reach `nullif(?, 0)` through `bindLong(1, ...)`, so a fresh entity gets an autogenerated key and is not written under key 0. In `refresh`, the statement is acquired before the try and released in the finally, after `endTransaction`, so a failing delete still returns it. The select query is released only in the callable's `finalize`, so repeated `call()`s while the LiveData lives keep a usable query. Lookup by column name stays, so column order from `SELECT *` does not matter.

`update` changes its parameter to `List<? extends Subscription>`. That is probably what `SubscriptionSource` now declares, likely from a Kotlin `List<Subscription>`. The interface and its other implementers still need a look, and so do callers that passed the old entity type, such as the repository.

A test should pin down a round-trip on an in-memory database. Insert a subscription with every boolean set to true, a non-zero `activeUntilMillisec` and null text fields, then read it back through `getSubscriptions`. Every field must match, and the key must be generated rather than 0. A second insert with the same non-zero key should replace the row, not add one. After `refresh`, the observed list should be empty.